LookDownloader assembles its own look download. It fetches each reference element by hand with its own group tasks, builds the look task separately, registers every task with the cancelable itself, and chains them with Observable/Single operators. This repeats logic that the look task builder ought to own. It also means a downloader cannot say that the look should be installed but not applied. I want LookDownloader to hand the whole job to the look task: reference elements first, then the look, into the SDK's files and database. It should not apply the effect, and cancelling must still stop every download.

Today downloadWithProgress builds a WeightedTask for progress keyed by the item's guid. It wraps LookDownloadTasks.createLookTask(item) in a GroupTask with the strategy and priority, and adds it to the cancelable. Then it walks item.getReferenceItems(), keeping only those whose guid passes GroupTask.isValidGuid. For each one it calls GroupTask.loadByKey, builds a GroupTask from the loaded item, registers that with the cancelable, and waits for its result, one after another through concatMapSingle. Once all references are done, it subscribes to lookTask.observeOn, which forwards the look's progress to onProgress on the given scheduler. doOnSubscribe checks throwIfCanceled. So cancellation wiring, reference handling and progress reporting all live here, while the builder knows none of it.

The task builder is gaining setCacheStrategy, setCancelable, setApplyEffect and a build() that registers the resulting GroupTask with the cancelable. The doc comment on setCancelable says cancelling covers the task and its reference elements. That lets me collapse the method into createLookTask(item), set the strategy, cancelable and priority, set setApplyEffect(false), call build(), and then download(onProgress, scheduler). I turn off applyEffect because the builder defaults it to true, and this class only downloads. I also update the class comment to say the look is not applied. I prefer this to keeping the manual Observable pipeline, because otherwise every caller that downloads a look would have to duplicate the reference loop and the cancelable bookkeeping. With the pipeline gone, the Observable and Collections imports become unused.

Some things still need a look. I need to confirm that GroupTask.download exists with this signature and takes over the jobs the old code did: skipping invalid reference guids, downloading references before the look, reporting progress to a possibly-null onProgress on the scheduler, and checking the cancelable before starting. withDefaults no longer forces CACHE_FIRST, so an explicit strategy matters. Tests should pin down that references finish before the look, that cancelling stops both references and look, and that a downloaded look is stored but not applied.